The StringCallback response handlers cast a response that is already typed as String back to String before passing it on. This is noise that linters flag as redundant. Clean these up so the callbacks read plainly, with no change in behaviour.

In this activity there are four anonymous StringCallback implementations. Each overrides onResponse(String response, int id) and forwards to a local handleResponse(String response, int id). The forwarding call wraps the argument in a (String) cast. The parameter is already declared String, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. I'll drop the cast in all four places and leave the handler bodies alone. Behaviour stays identical, including for a null response, since casting null to String never threw anyway.

The same pattern appears in several other activities, so I'll sweep those too. Some of them still use opaque parameter names like arg0/arg1 or o/i. I'll rename those to response/id to match the rest, and update any body that referenced the old names. Nothing new needs testing. A clean compile and unchanged response handling are enough to confirm it.